Several CLDate behaviours are wrong. Copying an empty date produces a date that no longer prints as empty. The day count between two dates comes out with the sign the other way round from the one wanted, and a daylight-saving day can make it one short. Converting a local time to UTC or GMT depends on the time zone's display name, and GMT conversion even moves the wrong way. Both conversions should give the same correct result, such as 18:00 in Seoul becoming 09:00.

The CLDate copy constructor clones the Calendar but never copies isNull, so new CLDate(new CLDate(0L)) loses its emptiness. differenceDaysCount subtracts riseSet1 from riseSet2 and truncates. I want the opposite sign, target minus current, so the existing test's expected 4 becomes -4. Because both values are midnights, I round to whole days instead of truncating, so a 23- or 25-hour day still counts as one. transferUtc and transferGmt slice a short display name at fixed positions and look for "GMT-" or "GMT+". Zones whose short name is probably not in that form, such as Seoul, parse to garbage. transferGmt also adds the offset east of GMT, although GMT and UTC are the same time.

Rather than make the string parsing sturdier, I take TimeZone.getDefault().getOffset at mCal's own instant. That value includes daylight saving and comes back as a signed number of milliseconds, which I divide into minutes. I split its absolute value into hours and minutes, so half-hour zones work, and the sign picks the direction. transferGmt then matches transferUtc. The test sets the default zone to Asia/Seoul, restores it in a finally block, and checks that 18:00 on 2024-01-31 becomes 09:00 through both methods. It also checks that a copied empty date prints as an empty string.